The recipients list screen, the pull-to-refresh list with one labelled section per group and an optional load-more footer, no longer builds against the Compose libraries. Its calls that create the pull-refresh state, attach the pull-refresh modifier, build the list's content padding and draw the refresh indicator use short, unclear member names that do not resolve to anything those library classes expose. The screen must build and behave as before: the list and indicator share one refresh state, the padding is 16 dp on start, end and bottom with no top padding, and the indicator is centred at the top.

Right now this composable calls `PullRefreshStateKt.a`, `PullRefreshKt.d`, `PaddingKt.e` and `PullRefreshIndicatorKt.d`. Judging by their arguments and the comments, these are meant to be `rememberPullRefreshState`, the defaulting form of `pullRefresh`, the defaulting form of `PaddingValues`, and `PullRefreshIndicator`. The single-letter names are unclear, and the library classes do not expose members under them, so this file does not compile or link. The rest of the body, including the group bookkeeping, the Box layout and the flag arithmetic, looks fine and should stay exactly as it is.

The cause is that three of the real members take `Dp` or `Color` parameters, which are inline value classes. Their JVM names therefore carry hyphenated suffixes such as `rememberPullRefreshState-UuyPYSY`, `PaddingValues-a9UjIt4$default` and `PullRefreshIndicator-jB83MbM`, and Java source cannot name them directly. The sibling files that change alongside this one, such as the message, offline-banner and recipient-row composables, run into the same problem. They go through `app.interop.Jvm`, using `Jvm.call(Class, name, args...)` for static members and `callOn` for instance members. I'll use the same helper here so the whole module is consistent. Writing Kotlin shims for each function is the other option, but that adds a second place to keep in sync, and the other files have already settled on the lookup-by-exact-name approach.

Each call keeps its argument list unchanged: the same changed-flag expressions (`refreshingFlags | ((changedFlags >> 21) & 112)` and `refreshingFlags | PullRefreshState.$stable << 3`), the same default masks (12, 2, 2 and 32), and the trailing `null` marker for the `$default` forms. The existing comments about bit slots stay accurate only if those arguments are left alone. The `Dp` values still arrive as the raw floats returned by `DpKt.getDp`, which is what the mangled signatures expect. I still need to check that the helper resolves boxed `Float`, `Integer` and `Boolean` arguments to the primitive parameter types. If it doesn't, every call here fails at runtime rather than at compile time.

On typing, assigning to the `PullRefreshState` and `Modifier` locals should let the helper's return type be inferred. When the padding result goes straight into `LazyColumn` as an argument, though, I'll cast it to `PaddingValues` so overload resolution stays unambiguous, which also means importing `PaddingValues`. The indicator's result is ignored, so that call is just a statement.

The ordering matters and stays as it is. The state is created before the Box, the list is emitted before the indicator so the indicator draws on top, and the replaceable groups close in reverse order. Both the list modifier and the indicator must receive the same `pullRefreshState` instance, not two separate ones.

A test should compose this list with a few groups and confirm that it renders without a lookup failure. It should check that a pull gesture triggers `onRefresh` and that the indicator reflects `refreshing`. It should also assert that the content padding is 16 dp start, end and bottom and zero on top, and that the indicator sits at the top centre above the list. Beyond this file, the other callers using these libraries need the same treatment, and the helper's handling of `$default` overloads still needs a look.